The group-assignment screens (groups, custom groups, subgroups, custom subgroups, assignments groups) share components such as NavBar, GroupItem, GroupTitle, GroupHeader and CounterToolbar, but each screen calls them with different parameter names for the same thing. That makes the screens hard to read and easy to wire wrong. The shared components need one consistent set of parameter names, used the same way on every screen. The screens also need to accept a view-model state that can be null, for example before the first load.

GroupsScreen takes a State<BaseViewModel.State> and calls NavBar with actionButtonEnabled, onBackBtnClick and onActionBtnClick. It calls GroupItem with checkbox, onGroupCheck and onGroupClick, GroupTitle with groupTitle, and CounterToolbar with selectedCounter. The other screens pass the same ideas under their own names. SubgroupsScreen uses isActionAllowed and onBackPressed, CustomGroupsScreen uses subtitle, actionEnabled and onSubtitleClick, and the counter is passed as pluralsRes/countState or countOfObservers. I am settling the shared components on one vocabulary: enableAction, onBack, onAction, onCheck, onClick, text, and countProvider. That means every caller moves together, this screen included.

I could keep the old names as aliases or add overloads, but that would keep the drift in place and let each screen keep its own name. A single signature per component, with every call site updated, is cleaner and the compiler flags any caller I miss. The state parameter becomes nullable on every screen at the same time, so callers can hand over a state that has not been set yet. Whatever consumes it, probably LoadableList, still needs a look to make sure a null state renders sensibly rather than being treated as an error.

The subtle part is the custom-group rows. Here the old single checkbox = true becomes forceClick = true plus forceChevron = true. CustomGroupsScreen maps isSelectable and showWithoutDimensions to the same pair. I need to check that custom groups on this screen still look and respond as before. The plain group rows pass neither flag and should keep their default look. The static rows, the new-group section title and the empty custom-groups message, now take their content from shared lambdas whose naming is unclear. I have to confirm they still show the same strings and padding.

A test should pin down a few things. The NavBar action is disabled when selectedGroupCount is 0 and enabled once it is above 0. The empty message appears only when customGroups is empty. Section titles show each group name as text. The counter toolbar reads the count through the lambda. Custom-group rows keep their click and chevron behaviour.